Opening a .json file with the app when the storage permission is refused, or when the file is not a valid config, leaves the home half-switched to that file. The home and its tiles should keep the config they already had.

Right now openJsonFromDropbox sets MyGlobal.end_name_json from the Uri's last path segment before it tries to read anything. It then fills fromFileAppConfigJson and tries convertStringtoAppConfig. If the read is refused or parsing throws, the inner catch does nothing. The globals stay pointed at the new file while appConfig is still the old config. Tiles that later resolve their screens through those globals would look in the wrong file.

My plan is to save end_name_json, appConfigName and fromFileAppConfigJson at the top of the method and put them back in the inner catch. That is simpler than moving every assignment until after a parse succeeds, because other code in the method probably reads them in between. The app also needs appConfigName set when a process starts straight on a .json, so MyApplication sets it too.

A test should cover two cases, a refused permission and a malformed file. In each, the first tile title and the screen a tile opens should stay as before.